Two call bugs need fixing. The first: if the keep-alive service has been destroyed when an incoming call is answered, answering can fail, because the connect path still reaches for the service to clear the incoming-call notification. The second: once a ringtone has played all the way to its end without being stopped, the next incoming call does not ring at all. Both leave users with a broken experience. Answering must work whether or not the service is running, and every new incoming call must ring, whatever happened to the previous ringtone.

On connect, SipManager stops the ringtone, sets the call state to OnCall, saves the phone state, and then always calls KeepAliveService.instance().clearNotification for INCOMING_CALL_ID. If the service has already been destroyed, that call probably fails or throws, and the answered call never settles into the connected state. The service already has an isReady() check. I'll guard the notification clear with it. If the service isn't running there is probably no notification of its to clear, so skipping the call is fine. I'd rather guard at the call site than make instance() tolerate a dead service, because other callers may depend on how instance() behaves now.

The ringtone bug is in AudioPlayer.stopRingtone. Right now reset, release and setting mp to null all happen inside the isPlaying() check. A ringtone that has played to its end reports not playing, so the player is left in place and mp stays non-null. The next ring then probably reuses that finished player instead of building a fresh one, and nothing is heard. The fix is to stop only when the player is playing, but always reset, release and null it. stopSound has a related flaw: it releases mp but keeps the reference, so I'll null it there too. One edge case: if mp is already null when stopRingtone runs, the existing catch only logs a message, so that stays harmless.

The test should cover both bugs in one flow. It starts the services and destroys KeepAliveService. It registers the default ringtone with ShadowMediaPlayer at 1000 ms so the tone can play out. It rings an incoming call and idles past that length, then answers. It asserts that the in-call status reads connected, then ends the call. It then rings a second call, while a create listener registered at the start keeps the most recently created MediaPlayer.

The assertion that matters is that a player was created for the second call and is playing. That shows the finished player was thrown away and replaced with a new one. It doesn't just show that the app didn't crash.